The TTS synthesizer's error hook is called `onError2`. The numeric suffix says nothing, and readers confuse it with the listener's own `onError`. The hook should have a descriptive name that says it handles a synthesis error on the main thread. Its behaviour must not change.

Right now the speech listener inside BaseSynthesizer logs the error in its onError callback. It then posts a Runnable to the main thread, and that Runnable calls the abstract `onError2(utteranceId, error)`. OfflineSynthesizer and OnlineSynthesizer both override that method to wrap a null error into a new SpeechError and choose between a fatal error and an ordinary one. The name `onError2` only avoids clashing with the listener's `onError` and hides what the method is for. I am renaming it to `onSynthesisError` and leaving the signature and the thread hop as they are. This fits the same cleanup of numbered names such as `showWaiting4` and `showWaiting3` elsewhere.

Because the method is abstract, both subclasses have to be renamed at the same time, or the build fails. The two keep different visibility: Offline overrides it as protected, Online as public. I am leaving that alone. Any other callers or subclasses still need a search. There is nothing new in behaviour to pin down with a test. A compile check is enough, plus confirming that an error posted by the listener still reaches each subclass's handler.